When the healer item is used on corrupted fluid, it turns the fluid back into water. The area it checks grows with every block converted, with no upper bound. A large body of corrupted fluid can therefore make a single use sweep an enormous region and stall the game. The spread should stop at a fixed distance of about 15 blocks from the target.

In ItemHealer the conversion starts with aLimit, bLimit and cLimit at 2. The loops run over offsets from -1 up to each limit. A while loop replaces CorruptedFluidBlock with water at each offset, and every replacement bumps all three limits by one. Nothing caps that growth, so a big lake keeps pushing the bounds outward for as long as converted blocks are found. I want to keep the idea that the area widens per conversion and only put a ceiling on it. So I'll clamp each increment with Math.min against 16. Because the loops stop before the limit, 16 means offsets reach at most 15 blocks out.

The negative side stays fixed at -1, which I'm leaving alone. I'll update the comment to state the bound. ItemCorrupted has the same unbounded growth when it converts other fluids into corrupted fluid, so it needs the same clamp and comment to stay consistent. A test should confirm that a large fluid body stops converting beyond offset 15 and that conversion near the target is unchanged.